The action handler base class and its subclasses still expose configuration through Java-style getter methods (service name, log prefix, log action name, maximum plib response value). Every subclass overrides them as functions and every caller uses call syntax, which reads poorly in Kotlin. They should become ordinary Kotlin properties that subclasses override and callers read directly. Handlers should also be able to log an exception and throw it in one expression using plain function-call syntax. Error checks, their messages and log prefix formatting must behave exactly as they do now.

Today `ActionHandler` declares `abstract fun getServiceName()` and `open fun getPlibRspMaxValue()`, which defaults to `TorronorAPI_Result.Max.ordinal`. It overrides `getLogPrefix()` as `requestId.getAsRidPrefix()` followed by the formatted action name, which it gets by calling `getLogActionName()`. `assertErrors` checks 65534 first and throws `ServiceUnavailable` with the service name. It then checks 65520 and throws `IllegalStateOrData`. Finally, any rsp that is `>= getPlibRspMaxValue()` or below 0 becomes an "Unknown response value" error. Each throwable goes through the member extension `firstLog()`.

The aim is to make these accessors Kotlin properties. `serviceName` becomes an abstract val and `plibRspMaxValue` an open val with a getter. `logPrefix` becomes a property override, which depends on `BaseHandler`/`PlibLogger` making the same change for `logPrefix`, `logActionName` and `tag`. The rid helper becomes an `asRidPrefix` extension property. I use getter-backed vals rather than stored ones so that subclasses such as `MessageServiceActionHandler` can keep computing values from enum ordinals. The JVM still sees methods named `getServiceName()` and so on, so Java callers should be fine. Every Kotlin subclass has to switch to `override val`, and every `getRequestId()`/`setRequestId()` call becomes plain property access. That touches the chat, message and call-history handlers, plus further files that still need a look.

I also want a handler to be able to write `throw firstLog(SomeException(...))`. The class already has a member extension `Throwable.firstLog()`, which probably compiles to `firstLog(Throwable)` on the JVM. A plain member `firstLog(t: Throwable)` would then clash with it, so it needs `@JvmName("firstLogOf")`. The top-level helper has the same problem for the same reason. I keep the member `internal` and have it delegate to the extension, so logging behaviour does not change.

The order of the checks and the message texts in `assertErrors` must stay as they are. Only the spelling of the interpolation changes. Tests should cover these cases. 65534 yields `ServiceUnavailable` naming the subclass's service. 65520 yields the "not connected" error. A value equal to `plibRspMaxValue` throws, and so does a negative value, while values in range return normally. A subclass override such as `not_acceptable.ordinal + 1` is honoured. An empty `logActionName` produces a prefix with no trailing slash. `firstLog` returns the very instance it was given.